This screen, which shows editable text from the intent with four share options and an optional native ad, still depends on a set of project-local helpers for bar colours, edge-to-edge setup, null checks, child-view lookup and the window insets controller. Some of these have unclear names. They duplicate what AndroidX and the Kotlin runtime already provide, and other activities are moving off them in the same pass. The screen should use the standard library equivalents. It should look and behave as it does now: same bar colours, same insets handling, and the same error when a required view is missing.

Right now onCreate resolves colours through ColorResolver.getColor and turns on edge-to-edge with EdgeToEdgeHelper.enable. It passes two WindowState objects: headerbackground over black for the status bar, and white over white for the navigation bar, each with a mode of 1 and DarkModeResolver.DEFAULT. It then inflates the layout and finds each child with d_2.g, a lookup whose name gives no hint of what it does. The counter i is set before every lookup so the error path can name the first ID that came back null. After the binding is built, it null-checks the root through NullChecks and registers a MultiListener in mode 14 through ViewInsetsHelper. It also reads an unused WeakHashMap from InputConnectionUtil. Last, it builds one of three controller classes depending on SDK level, typed as DialogUtils, and calls setKeepScreenOn(false) on the result.

The main need is consistency and readability. Every one of these helpers has a direct standard counterpart. ContextCompat.getColor replaces the colour lookup, EdgeToEdge.enable with SystemBarStyle.light replaces the edge-to-edge helper, ViewBindings.findChildViewById replaces the child lookup, Intrinsics.checkNotNull replaces the null check, ViewCompat.setOnApplyWindowInsetsListener replaces the insets registration, and WindowInsetsControllerCompat replaces the three controller classes. ActivityBio and ChangeDownloadLocationActivity are being moved to the same APIs, so this screen should not be the one left on the local layer. I am deliberately not rewriting the nested lookup chain or the i bookkeeping. The error message depends on the order of lookups and on which ID i holds when one fails, so every lookup keeps its current ID, order and cast. The root is still cast to ConstraintLayout only after the option views are found.

For the bar styles I map each WindowState with mode 1 to SystemBarStyle.light, using the same pair of colour resources. That keeps headerbackground/black on the status bar and white/white on the navigation bar. The controller is a real judgement call. WindowInsetsControllerCompat picks the right implementation per API level internally. I keep the sdkVersion check for now and build the compat controller in every branch, which leaves the branches identical and redundant.

The call after that needs the most care. On a type named DialogUtils, setKeepScreenOn is hard to read, and WindowInsetsControllerCompat has no such method. The nearest appearance setting is setAppearanceLightStatusBars(false), which asks for light icons on the status bar. That is a visible choice over a headerbackground scrim, so it needs checking on a device, not just assuming. The SoftwareKeyboardControllerCompat built from the decor view is no longer passed to the controller. It is left unused for now, and I should look at whether anything still needs it.

Edge cases stay as they are. Missing extras still leave the layout's own text and isFromEdit false. A missing view still throws with the resource name of the ID held in i. The unused WeakHashMap read and the import of its helper go away; the java.util.WeakHashMap import remains. The app.dialogs.DialogUtils import can be dropped. Whether the old helper classes can be deleted depends on other callers across the project, and that still needs a look.

A test should check that both bars use the expected colours in light mode, and that the root's insets listener is a MultiListener. It should also check that a layout missing, say, the share text view fails with that view's resource name and not another ID. Finally, it should record the status bar icon appearance after onCreate, so the setAppearanceLightStatusBars choice is an explicit, tested decision.